The page adapter and its view holder drive the PDF zoom view through cryptic single-letter members (`f`, `m`, `n`, `o`). They also reach it through two different binding names, so nobody can tell what binding or recycling actually resets. I want readable, consistent names that keep the current behaviour exactly.

Today `onBindViewHolder` casts `holder.binding.pdfZoomView` to `PdfZoomView` and calls `f(false)`. The view holder calls `f(true)` once its drag and scale listeners are attached, so `f(Boolean)` is clearly the zoom on/off switch. That reading is made harder because the holder also assigns a field named `f` for fit-to-width. In `onViewRecycled` the adapter turns zoom off and calls `destroy()`. It then sets `m` to false, which reads as clearing a destroyed flag, and copies `n` into `o`, which reads as resetting a retry counter to its maximum. Finally it requests layout. The adapter goes through `pdfZoomView` while the holder goes through `pageImage`, so the same view appears under two names.

I'm renaming these to `setZoomable`, `destroyed`, `retriesLeft` and `maxRetries`, and pointing both classes at one binding property, `recyclerView`. That property presumably follows the view's id in the layout, which still needs a look. The `PdfZoomView` cast stays. I'm not changing any logic, so the order destroy, flag reset, retry reset, relayout must stay as it is.

A test should pin down three things. Zoom is off right after bind. A recycled holder comes back with its destroyed flag cleared and its retries restored to the maximum. Rebinding that holder still renders its pages.